When the server reports an error while we are obtaining a mid, the app shows the error but keeps going. A reply with no "data" then throws, and the loading spinner stays up. An error should end the attempt cleanly and dismiss the loading dialog.

In `ObtainMidCallback.onCallBack`, `page.foundModelError(result)` shows any error, but its return value is ignored. Execution goes on to `parseModelReturn(result).optJSONObject("data")`. On an error reply that value is probably null, so the next use of `data` throws. The loading dialog shown before the request is also never dismissed. Since `foundModelError` returns a boolean, I can branch on it. On error I call `LoadingDialog.loadingDismiss()` and return. That matches how the new `RegistPage` handler and `AKeyMidCallback` deal with the same situation, so all mid callbacks behave alike.

`CocoCoinListener` now comes from the `callback` package instead of `listener`, so the import has to follow. I also need to import `LoadingDialog`. The success path stays as it is. A test should feed an error reply and check three things: nothing throws, the dialog is dismissed, and no SMS send starts. A good reply should still proceed to read "data".